Several classes still refer to names in a needlessly long form, and it makes them harder to read. In OneKeyLoginActivity, every toast and intent inside the login callbacks names the activity by its full package path, com.elvino.jiumao.ui.OneKeyLoginActivity.this, instead of the plain class name. The same long-hand style appears elsewhere: package-qualified Build and Subscriber references, and findViewById results cast for no reason. I want these spots to use the short names the code already has in scope. Nothing about login behaviour, messages or navigation should change.

Inside OneKeyLoginActivity, the anonymous subscriber callbacks reach the enclosing activity through a fully package-qualified outer this. That happens in the onError handlers, in the onNext branches that show "登录成功", user.getMsg() or "快速登录失败, 请使用其他登录方式", and where an Intent to LoginActivity is built. The qualification does nothing. The code sits inside OneKeyLoginActivity, so OneKeyLoginActivity.this already names the same instance. The full path only adds noise, and if the package were ever moved, every one of these places would need editing.

The fix is to drop the package prefix at each of those call sites and leave everything else alone. That covers the ToastUtil.show arguments and the new Intent(...) constructors. I thought about binding a local context variable or a field for the activity. I don't want it. It would change the shape of the callbacks and go beyond a tidy-up, while the outer-this form is the usual way to reach the activity from an inner class.

The same cleanup applies in a few other files. In MainActivity, android.os.Build becomes Build, which is already used unqualified in two of the same conditions, so it is probably imported. In GuJiaFragment, rx.Subscriber becomes Subscriber. Before I do that, I need to check that an import resolves to the rx type and not some other Subscriber. In PrivacyActivity, the casts on the two findViewById results go away, which relies on the generic findViewById of the SDK level the project compiles against. For each file, the thing to confirm is that the short name resolves to exactly the same type as the long one.

No behaviour should move, so a test only needs to pin down that nothing changed. A successful one-key login still shows the success toast and finishes the activity. A failed check still shows the failure toast and opens LoginActivity. Error callbacks still show the throwable's message. A clean compile plus a quick manual run of both login outcomes should be enough.